The folder name bottom sheet is still typed against the generic `ActionBase` action from the login package, and it shares intent classes with unrelated screens. The folder items flow should have its own intent type so that its actions are scoped and type-checked per screen.

Right now `FolderNameBottomSheet` extends `Hilt_FolderNameBottomSheet<ErrorMessage, ActionBase, FolderItemsViewModel>`. `ActionBase` is imported from `app.login`, which is an odd dependency for a shop bottom sheet. It also means any action from anywhere type-checks through `actionCallback`. The intents it sends, such as `OnCancel`, and the companion `CancelIntent` and `DismissIntent`, currently come from a shared `contract` package. I want a dedicated `events.FolderItemsIntent` to replace `ActionBase` as the action type parameter. Cancel and dismiss then live under it as `FolderItemsIntent.CancelIntent` and `FolderItemsIntent.DismissIntent`, and the Java-side imports need updating to match.

`FolderItemsViewModel` probably has to be retyped to `FolderItemsIntent` as well, and that needs a look. The state appears to move along with this. `isLoading` becomes a function rather than a property, so the call site becomes `state.isLoading()`. A test should pin that the cancel button still dispatches the cancel intent and that loading still drives the button.